Clearing search history from the action bar menu hard-codes the suggestions provider's authority string and mode number. If the provider's authority or mode ever changes, clearing quietly targets a different history and the user's recent searches remain. The clear action should always match what the provider saves under.

Right now the clear-history branch in ActionBarCommon builds a SearchRecentSuggestions with the literal "org.eu.guiatv.providers.GuiaTVSuggestionsProvider" and mode 1. The comment right above it already warns that the authority and mode must match what the suggestions provider saves history under. Nothing enforces that, though, because the values are copied by hand. I'll expose AUTHORITY and MODE as public constants on GuiaTVSuggestionsProvider, probably passing them to setupSuggestions there. Then both the saving side and this clearing side read from one source. I prefer that over a shared resource string because the mode is an integer and the provider class is the natural owner of both values.

Other places that save queries, probably the search activity, also need checking, and should switch to the same constants. The authority in the manifest still has to match the constant by hand, so it needs a look. A test should save a query, trigger the clear menu item, and confirm that the suggestions provider then returns no recent entries.